The conference duration timer cannot be shut down from inside its own tick callback. When onTick calls stop() or release() on the same TimerHandler, the timer keeps firing anyway, so the callback runs again every interval. A timer should stop cleanly when its own tick tells it to, because that is the natural place to end a countdown or to tear down the view that shows it.

In TimerMessageHandler.handleMessage, the tick path adds the interval to timer.elapsed, calls timer.callback.onTick, and only afterwards queues the next message with sendEmptyMessageDelayed. Stop and release work by removing the pending message, probably through removeMessages on that handler. When they are called inside onTick, no message is pending yet. The removal does nothing, and the send that follows re-arms the timer. That is why a tick that stops its own timer never actually stops it. The smallest fix is to queue the next message before calling onTick, so that a stop or release inside the callback finds the message and removes it. A stopped or released flag checked after the callback would also work, but reordering fixes the cause and keeps stop() and release() as they are. One detail to check: release() probably clears the callback or the handler. Because the send now happens first and nothing touches the handler after onTick, that should not matter.

I'll add a test to the invite job tests. It starts two 1000 ms timers, one whose tick calls stop() and one whose tick calls release(). It then idles the main looper for five seconds and asserts that each callback ran exactly once.